The past-predictions summary view holder takes a bare View and leaves its `@NotNull` binding field unassigned, so each caller has to remember to set it afterwards. Its binding type also seems not to match the layout the adapter inflates. The holder should always come with the right binding already attached, so the null contract cannot be broken.

Right now PastPredictionSummaryViewHolder is built from a View and passes it to super. The public binding field, typed RecyclerWithHeaderBinding and marked @NotNull, stays unset until someone assigns it after construction. The class doc even says so. That is a hole: a holder can exist with a null binding despite the annotation. The field type is also the generic RecyclerWithHeaderBinding, not the binding for this row's layout. I'll make the constructor take a MyPastPredictionsHolderBinding, pass its getRoot() to super, and assign the field right there, so the holder and its binding can never disagree. I'll do the same to PastPredictionViewHolder with ListAllPastPredictionsBinding, which gives both holders one pattern.

Probably the adapters' onCreateViewHolder now inflate these binding classes and pass them in. Any code that still sets holder.binding after construction should go, and the layouts behind the new binding classes need checking. A test should check that a freshly built holder has a non-null binding and that itemView is that binding's root.